Two paging handlers in the tag resource helper, the one that lists tags (optionally filtered by tag ids) and the one that lists tags associated with a node, wrap their whole fetch-and-build logic in a try block whose catch only rethrows the same exception. This adds nesting and noise. It also suggests error handling that does not exist, which makes the methods harder to read and review. The wrapper should go, and both methods should behave exactly as they do now: same queries, same page and link values, same response, same exceptions reaching the caller.

Both methods follow the same shape. They clamp perPage against restApiThreshold and compute startingRecord from the page. They compute endingRecord, which the existing comment notes is really a record count. Then, inside a try block, they call tagDataAccess (getTagsByIds or getTags in the first method, getAssociatedTags in the second). After the call they normalise page to at least 1, build prevUrl and nextUrl when the returned list is non-empty, and hand everything to MetadataResourceHelper.buildResponse. The catch clause is `catch (Exception exception) { throw exception; }`. It does no logging, no wrapping and no translation, so it has no effect on behaviour.

The problem is readability, not correctness. A catch-and-rethrow tells a reader that something is being handled here. A reviewer has to stop and confirm that nothing is. It also pushes every line of the real logic one level deeper, and the URL formatting calls are already long and multi-line. In the second method the prevUrl and nextUrl format calls are nearly identical blocks, which makes the extra indentation especially costly to scan.

I considered replacing the wrapper with something meaningful, such as logging or wrapping the exception in a domain-specific one. That would change what callers see and what ends up in logs, and it belongs in a separate decision about error handling across the resource helpers. I also considered merging the two near-identical format calls, or the duplicated paging arithmetic, into a helper. That is a reasonable follow-up, but it would widen the change past what is needed. So the plan is to delete the try and catch lines and dedent the body by one level, keeping every statement, comment and expression as it is.

The one thing that needs thought is checked exceptions. With Java's precise rethrow, a `throw exception` of an effectively final caught `Exception` only throws the checked exceptions the try body can actually raise. The method's throws clause therefore already matches what the unwrapped body throws, and removing the block should compile against the existing signature. It is probably worth a quick look at the declared throws on both methods and at what tagDataAccess declares, just to confirm. Unchecked exceptions pass through identically either way. The variables assigned inside the block (tagsList, prevUrl, nextUrl, responseObj, page) are declared outside it, so scoping does not change. The return statement already sits after the block and stays where it is.

Nothing else in the file or its callers should need to change, since the public behaviour is identical. While dedenting the second method I need to be careful that the prevUrl call keeps `page - 1` and the nextUrl call keeps `page + 1`. The two blocks are so alike that a mis-indent could easily swap them.

For tests, I would pin down what must not move. For the id-filtered and unfiltered listing, and for the associated-tags listing: the page value reported for page inputs of 0, 1 and greater than 1; prevUrl absent on page 1 and present with page minus one afterward; nextUrl present with page plus one whenever rows come back; both links absent on an empty result. A further test should show that an exception thrown by the mocked tagDataAccess reaches the caller as the same instance and type. That last check is the one that directly confirms removing the rethrow changes nothing.